In HabitList, the code that works out the alarm start time uses variable names that don't match what they hold. hrsInSecs and nHoursInSecs actually hold minutes, and a comment has to warn "despite the names". Rename them so each name says what it holds. The arithmetic and the resulting start time must stay exactly the same.

The calculation first takes (24 - ch)*60 and stores it in hrsInSecs, but that value is minutes until midnight, not seconds. It then subtracts the current minutes and multiplies by 60 to get minsInSecs, which really is seconds, and subtracts the current seconds. The second half has the same problem: nHoursInSecs = hourOfDay*60 is minutes. It only becomes seconds once minute is added into nMinuteInSecs and that is multiplied by 60. The comment already admits the names are wrong. I would rather fix the names than keep explaining them. So I'll rename the two to hrsInMins and nHoursInMins and drop the "Despite the names" wording, keeping the 22:30:15 example.

I'm deliberately not restructuring the arithmetic or touching the rest of the time logic. Things like nMinuteInSecs briefly holding minutes before it is multiplied, or the start always landing on the following day, stay as they are. This is a naming and comment cleanup, the same kind of readability work being done in the other classes. Behaviour is unchanged, so existing tests should pass untouched. A test that computes the DTSTART offset at a fixed time such as 22:30:15 with 07:15 chosen would confirm that nothing moved.